The scorecard adapters for batsmen and bowlers bind the player name through a throwaway local TextView alias, while every other column is set straight on the view holder. This small inconsistency makes the binding code harder to read. The binding should read uniformly, with no change in what users see.

Right now the bind method in BatsmenAdapter fetches the BatsmanScore at index i from the live shared list. It copies viewHolder.nameText into a local TextView, turns batsman.name into plain text with String.valueOf(Html.fromHtml(...)), and sets it through that local. The runs, balls and fours fields are set directly on the viewHolder. The local adds nothing: it is used once and hides the fact that it is just nameText. I will drop it and call viewHolder.nameText.setText(name) directly so that every field binds the same way. I could have introduced locals for all the fields instead, but that adds noise in the wrong direction.

BowlersAdapter has the same pattern, so I will make the same edit there to keep the two adapters matching. Behaviour stays the same: the same string reaches the same view. The TextView import may become unused in each file, so I need to check that. A test, if one is written, should confirm that an HTML-bearing name still shows as stripped plain text.